The test page server can't check a page that redirects. It follows the redirect on its own, so a test only sees the final page and never the redirect's status or target. I want tests to assert that a button's script, such as `context.redirectToPage`, sends the browser to the right page.

Today `PageServer.request` opens an `HttpURLConnection` with the default settings. A POST that ends in a redirect is followed automatically, probably to the target page. `status` then holds the code of that last response, and nothing records where the browser was sent. The cookie handling would also only see the final response's Set-Cookie. I want the test to stop at the redirect itself. That means turning off instance redirect following on each connection and keeping the `Location` header in a public field next to `status`. The test can then read both after the call.

Keeping the field on the server fits how `status` already works. It is cheaper than returning a richer result type that every caller would have to change. For non-redirect responses `location` simply becomes null. Each request overwrites it, so a stale value can't leak into the next check.

The compiled profile page needs a command button whose action calls `context.redirectToPage('/hello.xsp')`. The test should pin down a 302 status and a location that ends with "/app/hello.xsp".